Several integration test classes repeat the same setup boilerplate. Each one declares its own private AnnotationLiteral subclass for the RJDadosSessao qualifier so it can look up the session DadosSessao through CDI. Tests that talk to the stub ServidorCentral also each write a server.properties file under the srvpfx.home configuracoes folder, pointing at the stub's port with the srvp/segredo credentials. This copy-paste is noisy and easy to get wrong. When the lookup or the properties format changes, every test has to be edited. The test support should provide this once, so each test setup stays short.

In ImpressaoWSTest, iniciar starts the stub ServidorCentral and calls Aplicacao.iniciar. It then creates the configuracoes directory under srvpfx.home and writes server.properties with the loopback server.url on the stub's port and the srvp=segredo line. Finally it fetches DadosSessao through CDI.current().select with a nested RJDadosSessaoLiteral. The same nested literal class or the same file-writing block appears in AndroidSyncTest, EmbarcadaWSTest, PrincipalTest, VendaPassagensTest and SeguroOpcionalReservasClientesTest. The duplication is the problem.

Aplicacao already holds shared test helpers such as iniciar and bean, so the two operations belong there. One is a sessao method that does the qualified CDI select, using an anonymous AnnotationLiteral. The other is a servidorCentral(int porta) method that creates the directory and writes the properties file. I could instead put the literal class in a shared test utility and keep each test writing its own file. That still leaves the file layout and credentials repeated in several places, so one entry point for each task is cleaner.

The order has to stay the same. The properties file must be written after the stub server is up, because that is when its port is known, and iniciar now calls servidorCentral right after Aplicacao.iniciar, as before. servidorCentral throws IOException, which the setup method's throws Exception already covers. In this class I can then drop the unused imports: RJDadosSessao, Files, Path, Arrays, CDI and AnnotationLiteral. In the other tests I need to check import by import. AndroidSyncTest, for example, keeps AnnotationLiteral for its VendasNaoImpressasLiteral, and EmbarcadaWSTest still uses Arrays. The existing tests are the check. If ImpressaoWSTest and the others still reach the stub server and get a usable session, with the cache parameters set as before, both helpers behave like the inline code they replace.